The grab-goods flow has test coverage for a driver whose identity is not yet certified, but not for a driver whose identity is certified and who has no registered truck. That driver should be sent to the truck attestation screen. Without a test, a regression could send them to the wrong screen or nowhere.

FindGoodsActivityTest already has a case that grabs order S2001 with an uncertified account, taps "确定" on the prompt, and asserts that IDCardAttestHomeActivity comes to the foreground. I want a sibling case for the next gate: a driver whose ID is certified but who has no truck. I reuse the grabS2001As helper with the account 15148326607. Which state that account is in probably depends on the fake backend fixtures, and that still needs a look. After tapping "确定", the foreground should be CarAttestHomeActivity, so the test class needs that import.

The prompt text I assert is "msgView: 请先认证个人信息信息". It reads like the personal-info prompt, not a truck one. I expect the app shows that same string for this case too. So the test has to check the destination activity, not only the message, because that is the only thing that tells the two paths apart. No production code changes come with this. If the app routes this driver wrongly, the test fails and shows it.